Every Robolectric test class that runs the app against the stub server, SettingsTest among them, repeats the same code to start the server before the class and stop it afterwards. The copies can drift apart. The server lifecycle should be defined in one place and shared by all these test classes, and the tests should behave as they do now.

Right now SettingsTest keeps a private static StubServer field. Its @BeforeClass method assigns that field from Host.startServer(), and its @AfterClass method passes it to Host.stopServer. AuthorizatorTest, RadioTest, SearchTest, TvScreenTest, ProgramStartTest, TabletSectionsTest and TabletSettingsTest all hold an identical copy. Timing matters here. The server has to be running before the class's first application is created, so that the push channel's address points at it as well. If one copy changes and the others don't, that rule breaks silently. I'm moving the lifecycle into an abstract ServerTest base class in the host package. It keeps the same static @BeforeClass and @AfterClass methods and exposes a protected static server field.

Each test class now extends ServerTest. It drops its own field, the two methods and the StubServer import, and imports ServerTest instead. I could have used a JUnit @ClassRule, but inheriting the existing static methods keeps JUnit's ordering exactly as it is, with the server starting before the class and stopping after its last test. These classes don't extend anything else, so extending is open to them. The Host import stays, because the tests probably still call other Host helpers. Imports of BeforeClass and AfterClass may now be unused, and that needs a check. Running the existing suites unchanged is enough to confirm that nothing about the server's lifetime has changed.